The BP list row's popup menu is customised through an unclearly named accessor, a(), on the appcompat PopupMenu rather than its public menu getter. This is fragile against the appcompat library. The menu should still hide "focused", "update sale", the target entry for non-corporate users, and edit when locked.

In inflatePopupMenu, BpListAdapter reaches the menu through popupMenu.a(). From there it hides the focused and _updatesale items and looks up _addtarget. It hides _addtarget when user.getIsServiceCorporate() is 0 and otherwise takes the else branch. It also hides edit when the item's getEditLocked() equals "1", ignoring case. The accessor name a() is unclear and is not the PopupMenu API this code should rely on. It probably compiles only by accident of the library build, and a library update could break it or change what it returns. The documented getMenu() returns the same Menu, so I switch every call to it and leave the visibility logic alone.

I don't wrap the menu in a helper or cache it in a local. A direct replacement keeps the change minimal and obviously equivalent. Other TargetMenuAdapter subclasses probably use the same pattern and still need a look. A test should check that the focused and update-sale items are hidden, that the target item is hidden only for non-corporate users, and that edit is hidden for locked items.